The method in WeexConfigOperate that resolves a Weex page for a module is hard to read because of misleading names. Its file-name parameter is called `getfileName`. The content read from the local file is held in `localRrl`, which suggests a URL even though it is the template text. Please give these clear, accurate names so that maintainers can tell the local-template branch from the online-URL branch. Behaviour must stay exactly the same.

Today `getWeexLocalUrl` fetches the Weex config section through ConfigCenterHelper. If the JSON has `WEEX_APP_MODULE_PATH`, it builds a path from that value, `File.separator` and the passed name. If that file exists, it reads its contents with `WxFileUtils.readFile` and, when they are not empty, posts `callback.getWeexUr(false, ...)` on the main looper. Otherwise it posts `getWeexUr(true, onlinePathStr + File.separator + name)`. The boolean tells the two cases apart, but the names hide it. `getfileName` reads like a getter. `localRrl` looks like a typo for a URL, yet it holds the file's contents: the template itself, not an address. I'll rename the parameter to `fileName` and the local variable to `template`.

This is a pure rename inside the method, so I won't touch `Zcache.GetWeexUrlListener` or its `getWeexUr` name. Renaming that interface method would ripple into every implementer for little gain, and the call sites probably still need a check before anything like that. Java parameter names don't affect callers, so nothing outside needs updating. I need to replace every use, including the online branch and the anonymous Runnable captures. Both variables stay `final` so the inner classes still compile. A test only needs to show the method still works the same way: an existing non-empty file yields `(false, contents)`, and the online path yields `(true, path + separator + fileName)`.